The follow list's avatar loading calls two Glide transformations by unclear one-letter names, `i` and `x`, that do not match the library's public API. It should use Glide's real transformation classes, so the code builds against the library and its cropped, rounded avatars are easy to read and maintain.

In `bind`, `FollowViewHolder` loads `model.profileImage` through `GlideImageLoader`. It applies `transform(i(), x(ResourceUtils.dp2px(17)))`, then the default avatar placeholder, then `into(av_avatar)`. The two imports from `com.bumptech.glide.load.resource.bitmap` have names that say nothing, and they probably fail to resolve against the Glide artifact we depend on. From the argument shape, the intent is clear: centre-crop the bitmap, then round its corners with a 17dp radius. So I'll map `i` to `CenterCrop` and `x` to `RoundedCorners`. I'll keep the order, because the rounding has to happen after the crop, and I'll keep the same `dp2px(17)` radius. I won't switch to `circleCrop` or the project's `CircleTransformation`, since that would change how the avatar looks.

The same names appear in other view holders and activities, in both `transform` and `transforms` calls and as fully qualified references. Those need the same renames so the build stays consistent. A check should confirm that the file compiles and that avatars still render cropped with rounded corners and the placeholder.